Callers of our list and grid views still configure them through Java-style setter calls, such as setting the recycler view adapter, the item click handler or the include-add-video flag. This reads awkwardly from Kotlin. We want these set through ordinary Kotlin property assignment everywhere, so call sites stay consistent and idiomatic, with unchanged behaviour.

In GalleryPortraitGridView the onItemClick property setter forwards the new lambda through adapter.setOnItemClick. The init block installs the paging adapter, wrapped with a GridLoadStateAdapter footer whose retry calls adapter.retry(), via setRecyclerViewAdapter. The submit path calls adapter.setIncludeAddVideoView before launching submitData in lifecycleScope. These setter methods are probably the remaining Java-style API on the shared base view and adapter. Since those types are moving to Kotlin properties (recyclerViewAdapter, onItemClick, includeAddVideoView), the call sites here become plain assignments. A compat setter alongside the property would leave two ways to do one thing, so I am moving all callers instead.

Other call sites need the same update: the fragments that set recyclerViewAdapter on GenericSrlListView, the onItemClick assignments in ShowPlaylistBinder and SearchPageAdapter, and selectedItems in SelectAnnotatedUsersFragment. Behaviour must not change. The flag still has to be set before submitData runs, and the footer retry still has to reach adapter.retry(). A test should pin down that clicks reach a handler assigned after construction, and that retry re-requests the failed page.